Tapping a cancellable order in the Beijing stock cancel list always opens a cancel-confirmation dialog that the fragment builds itself. The screen that hosts the fragment cannot decide how a cancel request is confirmed or handled. The tap on a cancellable order should go to the host, with the tapped view and the order, so the host controls the cancel flow.

Right now, when the tapped row's bean has a `getCancelFlag()` of "0", `BjStockCancelFragment` works out `isBond` from `adapter.getItemViewType`. For bonds it formats the price with a "%" and multiplies the entrust amount by 100. Then it builds a `TradeConfirmDialog` through `DialogUtil.createTradeCancelDialog`, and `onLeftClick` calls `cancelOrder(bean)`. This ties the cancel UI to the fragment. I want to keep the existing guards: non-empty data, the bean fetched by position, and the "0" flag check. Inside that branch I will only call `cancelListener.onCancel(view, bean)`. Passing the view lets the host anchor a popup if it wants one, instead of a dialog.

No other file changes here, so the `cancelListener` field and the interface with `onCancel(View, StockCancelBean)` probably already exist in this class or its base, along with a way for the host to set them. I still need to confirm that. I also need to check how a null listener behaves, and whether `cancelOrder` stays reachable for the host. A test should pin down that a tap with flag "0" calls the listener once with the same bean. A tap with any other flag should not call it.